The add-coupon-code bottom sheet in onboarding has no reliable way to open or finish. It crashes when the products model has no coupon code yet, and nothing tells the sheet that a code was accepted, so it cannot close itself. The sheet should open with an empty or remembered code, check the entered code against the backend for the chosen tariff, show the backend's message when the code is rejected, and close once a code is applied.

Right now the view model seeds couponCode from the saved state, or else from requireNotNull(productsModel.couponCode.value). That throws whenever no coupon is stored, which is the normal case for a first visit. I want it to fall back to productsModel.couponCodePref.value.orEmpty() so the field just starts blank. The sheet also has nothing to observe on success, only isLoading. So I add a couponApplied CouponCodeObservable<Boolean>; the fragment can watch it and dismiss when it becomes true. The backend check will live in a separate closure that reaches into the view model. That closure calls validateCouponCode and updateCouponCode on productsModel and writes to isLoading, couponApplied and validator, so productsModel drops its private modifier. I could pass the model in separately, but keeping a single owner is simpler. If the MarsError message is blank, the closure falls back to bottom_sheet_add_coupon_code_invalid, and isLoading is reset in finally.

The surrounding libraries have moved, and this file has to follow them. CouponCodeObservable now comes from the observable package. The coupon predicate becomes NotEmptyRule, aliased as CouponCodePredicate. observeFields is renamed observeValues, and addError is now called on the validator instance instead of Validator.addError(validator, …). The blank-product or blank-code branch keeps showing error_dialog_message. A test should pin down three things. The sheet must open without a stored coupon and show an empty field. An accepted code must set couponApplied and update the products model. A rejected code must show the backend's message on the field, and isLoading must end false on both paths.